The two base fragment activities keep the same `AdController` in a field, but one calls it `lifecycleHelper` and the other `activityHelper`. Neither name says that it handles ads, so readers must look up the type to know what back navigation, pause and resume are doing. Both classes should use one clear name for this field, with no change in behaviour.

In `BaseFragmentActivity2`, the field `lifecycleHelper` is set only when `AppHelper.isProFeatureUnlocked` returns false. It is filled from `getTileProvider` on the `MapAppBase` instance, and `onActivityPaused` is called on it right away. `handleBack` calls `canShowBanner` before `finish()`, `onPause` calls `onShown`, and `onResume` calls `onHidden`. Every use is null-guarded. `BaseFragmentActivity` follows the same pattern under the name `activityHelper`. Its type is `AdController`, yet "lifecycle" and "activity" say nothing about ads, and the two names differ for the same job. I'm renaming both fields to `adHelper`. A shared base class or helper could remove the duplication, but that is a larger restructuring than this naming problem needs.

This is a pure rename of private fields, so nothing outside the two classes should reference them. A project-wide search is still worth doing to rule out reflection or string lookups. All null checks stay the same, so the pro-unlocked path still leaves the field null and skips every call. Some pairings look odd, such as `onPause` calling `onShown` and the method name `getTileProvider`. They deserve a separate look, but I'm not changing them here. Any test should confirm that behaviour is unchanged: back navigation with no fragment to navigate up still calls `canShowBanner` and finishes, and a null helper is still skipped without errors.